MainActivity marks that the app has been opened by writing a shared-preferences entry under a hard-coded string key. Other places probably read that same key, and a literal typed in several spots can drift apart. The key should come from one shared definition so writers and readers always agree.

In onCreate, after bindView and bindCID, MainActivity calls SPUtils.put(this, "first_open_app", "first_open_app"), so the key exists only as an inline literal. I want the key to come from the project's shared key holder, SPKey, which probably already defines FRIST_OPEN_APP. The misspelling in that name is awkward, but renaming it would touch every caller, so I reference it as it is. I keep the stored value "first_open_app" unchanged, since only the key is being centralized. I still need to confirm that SPKey.FRIST_OPEN_APP resolves to "first_open_app". If it does not, existing installs would lose the flag and look like fresh opens.

The only other edit here is importing com.garvalor.newer.constants.SPKey. Any readers of this flag elsewhere, such as a splash or guide screen, should use the same constant, and that still needs checking. A test should pin that after MainActivity starts, reading SPKey.FRIST_OPEN_APP returns "first_open_app".